The layout code in MainActivity uses a private constant named MATCH set to -1, and in one place a bare -1, to mean "fill the parent". This makes it hard to see what the player and web view sizes mean and invites mistakes. Every such spot should use Android's standard match-parent value so the intent is clear, with no change in behaviour.

Right now MainActivity has a private companion object holding a single constant, MATCH = -1. It is used when the FrameLayout root adds playerView and web, with FrameLayout.LayoutParams(MATCH, MATCH). Separately, the handler that resizes the player, when w < 0, sets lp.width = -1 and lp.height = -1 directly and resets the margins. Both are the framework's match-parent sentinel, just spelled two ways. Neither spelling tells a reader it means "fill the parent", and -1 beside the margins and the 1920-based scale math looks like an arbitrary pixel size. I could rename the constant and use it in the resize branch too. But Android already provides ViewGroup.LayoutParams.MATCH_PARENT, so a private copy adds nothing.

So I will import android.view.ViewGroup.LayoutParams.MATCH_PARENT, delete the companion object, and use MATCH_PARENT in both addView calls and in the w < 0 branch. MATCH_PARENT is -1, so the resulting layout params are the same, and MATCH_PARENT is a compile-time constant, so it cost no more than the old one. I should search the file for any other use of MATCH or a bare -1 used as a size before removing the constant. There is nothing new to test. A quick check that the player still fills the screen when w < 0 and still scales correctly otherwise is enough.